The base class for our command objects is called `Action2`. The name says nothing about what the class is, and it is easy to mix up with Swing's `Action`, which these objects wrap. The class should have a name that says it is the application's own action type. Every use across the codebase should follow, so the code reads consistently.

In `ViewActions`, a few things are typed as `Action2`: the anonymous SELECT_ALL handler, `addAction`, and `addContextAction`, which also registers the action as a listener on the `EventSource`. Other places use the type too. These are the `addAction` methods on `RepoEvent`, `CommandContext`, `RepositorySelection`, `ProjectModel` and `MergeEditor`, plus `MenuActionBinder`, `SelectionMenuModel`, `MenuFactory`, the subclasses `CommitNavigation` and `LogCopyActions`, and the test helper `WindowTestSupport`. The type wraps a Swing action, reached through `getAction()`, so the "2" suffix only invites confusion.

I am doing a pure rename to `AppAction` rather than adding an alias or a deprecated subclass. An alias would leave two names in circulation. This is a rename and nothing else: `applyTo`, `update()`, listener registration and the key mapping all stay as they are.

The untyped collections cast their elements back, for example in `updateActions` and `MenuFactory.fill`. Those casts have to change too. A stale one would not compile, and one left in reflective or string form could fail at runtime. Existing window tests that perform actions by `ActionId` should still pass unchanged.